The review screen and several other screens load images and make network requests through unclearly named helper types such as ImageLoader2 and Response2, not the Volley and Picasso libraries. I want them to use those libraries directly, so the code is easier to read and maintain and behaviour stays the same.

Right now ReviewFragment reads a "data" object from the JSON response. It passes data.getString("url") to ImageLoader2.with(getActivity()), applies an ImageTransform, and loads the result into imageView. The sibling screens (FidsFragment, PlayListActivity, EpbbActivity) follow the same pattern with ImageLoader2, Response2 listeners and a JsonObjectRequest from the same odd package. Card-list screens also use CardAdapter. The fix is to move every one of them onto Volley and Picasso together, so the screens stay consistent. Replacing only ImageLoader2 here, or patching the one call with a local shim, would keep the confusion alive.

The image chain keeps its shape when I switch it to Picasso.with(getActivity()). I still need to check that ImageTransform satisfies Picasso's transform contract. I also need to check that the request code in this fragment fits the Volley Request, Response, VolleyError and JsonObjectRequest types I am importing. The older imports probably have to go as well. A check should confirm the project builds and that the review image still loads from the response URL with the transform applied.